NotificationUseCaseImpl passes the notification settings fetch through as a bare Single<Any>, so callers cannot tell a successful preferences load from a failure without guessing at the payload. The result should arrive as a typed result that carries success or error. It also needs to compile against the settings use case's Kotlin-style device-id property.

Right now fetchPreferences() in NotificationUseCaseImpl logs a line and returns notificationSettingsUseCase.fetchPreferences() typed as Single<Any>. The NotificationPreferenceSource interface it serves is moving from a raw Single to Single<DataResult<Object>>. So the Kotlin override has to declare a matching DataResult type, or it will no longer override. I'm using Single<DataResult<Any?>> and importing org.kp.mobile.core.DataResult. Any? is the nullable view of Java's Object. I probably need to check that the Kotlin compiler accepts it as the override type, and that notificationSettingsUseCase.fetchPreferences() really returns that shape. Wrapping or mapping here would just duplicate work the settings use case should own.

Separately, isDeviceIdAvailable on the settings use case is now read as a property rather than called as a method, so the private helper switches to property access. Callers that subscribe to fetchPreferences probably need to start handling the DataResult cases explicitly, and that still needs a look. A test should check that the DataResult the settings use case emits passes through to the caller unchanged, for both a success and an error. It should also check that the device-id check still comes from the settings use case.